Local variables for Volley requests are named inconsistently across the app. Here one is misspelled as `requst`. Elsewhere there are copy-paste leftovers like `mBannerInfoRequest` and `userInfoRequest` that have nothing to do with the endpoint, plus oddities like `reeeequest`. I want each request local to have one plain, correct name so the code reads clearly and is easy to search.

In the coupon list loader, `MyCouponFragment` builds a `newGsonRequest<CouponModel>` for "/ljj/Voucher/index" and holds it in a local named `requst`. That local is only used when the request is passed to `Application.volleyQueue.add`. The misspelling changes no behaviour, but it breaks searches for request setup and looks careless next to the other network calls. The same pattern turns up in other screens under names such as `mBannerInfoRequest` and `userInfoRequest`, which mislead readers because they describe unrelated requests.

I will rename the local to `request` at both of its uses: the declaration and the queue add. A more descriptive name per endpoint is possible, but these locals are short-lived and always built next to their URL, so one uniform name is simpler and matches the other files. Each variable is scoped to its method, so nothing collides. There is no behaviour to test; compiling is the check. I still need to sweep for any remaining `requst` spellings.